No-code forms with an attachment upload field are not handled well. The list page does not show attachment fields as columns. Exporting a list turns an attachment row into raw JSON instead of the file. The generated "add record" API example does not show how to pass an attachment. We want attachment fields to appear in lists, to export as their file reference, and to get a usable sample value in the form-add API documentation.

Today `ListConfigUtils.getListItemConfig` keeps only a main-entity property that is a `DynamicSimpleProperty` or a `BasedataProp`, and skips the primary key. An attachment upload field is probably a multi-select reference, so it falls through and never becomes a column. I'll also accept `MulBasedataProp`. That matches how the existing reference filter works, and it avoids special-casing the attachment type by name. It also brings in other multi-select reference fields, which I think is fine because they belong in the list too. For export, `ListExportServiceImpl.text` joins collections with "," and dumps any map as JSON. A multi-select value is a collection of rows, each carrying `fbasedataid`. I'll unwrap that key and recurse into it, so each row gives its file text and several attachments join with commas. Rows without that key, such as entry rows, still serialise as JSON.

The formAdd preview in the API docs also needs an example for the attachment field, like `[{"id":"附件内码"}]`, where the id is the attachment's internal code. The sample generator needs a look to make sure it produces that shape for the field. In `CommonServicesTest` I'll add a `NoCodeAttachmentUploadField` keyed `att` to the test form. The add-preview assertion should check the whitespace-stripped output for that sample. That replaces the old check that no `"id"` appears, because the attachment sample now legitimately contains one.